The older emoticon screens (store, detail, custom grid and so on) have no screen-level tests. Only the v2 screens are exercised end to end against the local server. Breaks in the first-generation store's paging, row taps or the detail page would go unnoticed. I want those screens covered the same way as the v2 ones, driven as the app opens them, using the same helpers for opening a page, waiting, paging and reading toasts. I also want the v2 store test to check the emoticon version the app holds after the store's first pages arrive, because the older store sends that version with its requests.

Right now `TMEmotionScreensTest` holds a set of private static helpers. `open` builds the Intent through `IntentFactory` and checks that the page table maps to the expected Activity. `waitFor` wraps `LocalServer.waitUntil`. `install` downloads packages. `opened` reads the next started Activity's page and `packageId`. The others are `tapRow`, `ids`, `text`, `pageThrough`, `assertToast` and `drag`. They are private, so only this class can use them.

I need a second test class for the first-generation screens in `com.tmall.wireless.emotion.activity`. Its store is `TMEmotionStoreActivity` behind the page name "emotionStore" rather than "emotionStore_v2", and it has its own fields (`mContentListView`, `mEmotionStoreAdapter`). Otherwise it is driven the same way: page through to three rows, compare ids, tap row 1 and expect "emotionDetail 1002". Every helper it needs already exists here.

I could copy the helpers into the new class, or move them into a shared base class or utility. Copying would give two versions of subtle things like `pageThrough`'s pull-past-the-end sequence and `waitFor`'s final assertion, and they would drift apart. A base class would turn a simple test into an inheritance tree and would also pull in the v2 class's own setup. Making the helpers public static costs nothing. The new class can import them statically, and nothing in the v2 test changes its behaviour. The helpers are already static and take everything they need as arguments (Activity, list, adapter), so they have no hidden instance state to worry about.

The one behavioural addition is in the v2 store test. After the v2 store has paged through its three packages, I assert that `EmoticonVersionManager.getInstance().version` is "3". The older store's presenter builds each request with that version (`MoreStoreRequest` takes it alongside the page number). Probably the v2 store is what sets it from the server response, so pinning it here documents the hand-off the older screens rely on. The exact value "3" has to match what the local server serves, and I still need to confirm that the fixture returns it.

There are some edge cases to watch. `opened` consumes the next started Intent through `shadowOf(activity).getNextStartedActivity()`, so a caller in the new class must not check the same start twice. `waitFor` fails with an assertion if the condition still does not hold once `LocalServer.waitUntil` returns, which is what both classes want. Shared singletons such as `EmotionDownloadManager` and `EmoticonVersionManager` carry state between tests. The new class therefore resets the manager's login and installed list in its `@Before`, and each class keeps its own `LocalServer` rule.

The tests should pin down the following for the older store: it lists 1001, 1002 and 1003 page by page, the next empty page adds nothing, and a tapped row opens the detail page with the right `packageId`. On the v2 side, the store leaves the emoticon version at "3". The helpers' signatures stay exactly as they are, so the existing v2 tests should still run unchanged.